The callback methods in TypedPayload still use generic parameter names: obj in notifyListener and onSuccess, and th in onFailure. Each method switches on this.type and casts its argument to a different role. Examples are a FailureListener, AdEventListener or SeekListener to notify, a ParcelFileDescriptor or PendingAction that was delivered, and a failure. With those names it is hard to tell at a glance what the argument means. The parameters should describe their role so the class reads clearly, with no change in behaviour.

TypedPayload implements several callback interfaces and chooses its behaviour from this.type. In notifyListener the argument is always the thing being notified. Depending on the case it is cast to FailureListener, AdEventListener, SeekListener or ScopeValue, so I will call it listener. In onSuccess the argument is what the future delivered: a ParcelFileDescriptor handed to the ParcelCallback in case 18, or a PendingAction that is executed by default. I will call it result. The onFailure argument is a Throwable, so I will call it failure. The comments above the switches describe what each type does rather than these roles, so the new names add information they do not give.

I will not try a larger restructuring here, such as splitting the type switch into separate classes. That would change the class's shape and risk behaviour changes, while the goal is only readability. Some other names stay as they are, such as the cast to zzdif in case 12, whose meaning is unclear. So does the local version read from ScopeRegistry.version, which looks unused but might be kept for a side effect of the read. Both are left alone so that the change remains a pure rename.

Because parameter names are not part of the Java method signature, overriding and callers are unaffected. What I must check is that every use inside each body is renamed. That matters most in onFailure, where the rest of the body beyond case 8 still needs a look for remaining references to th. The compiler will catch any I miss. Renaming the catch variable e in case 18 is optional, because it is unused. Existing tests of the dispatch by type should pass unchanged. A compile check together with those tests is enough to confirm nothing moved.